Coroutines across the app are started through CoroutineLauncher2.launch, which takes two nulls and a trailing 3 that stands for "use the defaults". These calls are hard to read and easy to get wrong. Coroutine starts should read as ordinary launches on their scope, with the same behaviour and no positional filler arguments.

In DelegatingAction, each branch picks a scope: viewModelScope from CheckoutViewModel4 or SessionViewModel, or the GroupOrderViewModel reached through the fragment's viewModelLazy. It then calls CoroutineLauncher2.launch with that scope, two nulls and the mask 3. As I read it, the 3 says both optional parameters keep their defaults, so these calls pass only a scope and a block. The equivalent is the standard launch extension with only the block named: launcher.launch(block = CheckoutAction(vm, null, 0)), and likewise for SignupPasswordCheckJob and OrderSyncLambda2. The extension only resolves if I import kotlinx.coroutines.launch.

I'm making the same one-line swap at every CoroutineLauncher2.launch call site instead of adding another wrapper, because the helper adds nothing over launch. Some scopes are CoroutineScope2 and not kotlinx's CoroutineScope. Those still need a check that launch resolves on them, and that returned values such as the deferred whose isActive() OrderStatusSuspendLambda checks still behave the same. Existing tests should pass unchanged. One worth pinning down is that each DelegatingAction kind still starts its block on the right scope.